Several screen tests each build the same logged-in test user (Anna Visser, with a fresh id and an access level) by pasting the same JSON text inline. The copies can drift apart. Tests should get this user from one shared place, with the access level as the only thing that varies.

Today `startLoggedIn` in SettingsJobsTest builds a JSONObject by hand. It uses a fresh id from `ScreenTestSupport.newUserId()`, access level 20 and the profile Anna Visser, then wraps it in `new VMUser(json, RuntimeEnvironment.getApplication())`. FavoritesJobsTest and ProviderJobsTest carry the same string, and FavoritesJobsTest differs only in passing its access level. ScreenTestSupport already owns the id generation, so it is the natural home for a helper that takes the access level and returns the user. Keeping the JSON string in one place means a change to the user's shape happens once.

In this file the call becomes `setUser(ScreenTestSupport.newUser(20))`. The `org.json.JSONObject` import goes. JSONException stays in the throws clause because the helper still declares it. The VMUser import probably stays only if this file still uses it elsewhere, so that needs a look. The behaviour must not change: each test still gets its own id and level 20. The existing settings tests should pass as they do now.